Some UI tests are flaky. They wait for one piece of text to appear, then check the rest of the screen straight away, before later replies have filled it in. Every expected string should be waited for before the test judges the screen, so that slow rendering stops causing spurious failures.

In the ledger test, the test opens TransactionListActivity and waits only for "收入100.00元". It then snapshots the screen with shown(l) and asserts that each balance and entry string is present. If the summary (店内余额, 可用余额, 冻结资金 and so on) arrives a little later than the income row, that snapshot misses it and the test fails even though the screen ends up correct. The same pattern shows up in the start, orders and wallet tests, so the fix should be consistent across them.

waitForText already accepts several strings and returns the shown text. So I pass every expected string to it and drop the separate loop. That is simpler than adding my own idleUntil loop. The negative check for "竞彩足球投注" still runs on the returned text after everything expected is present. That keeps the order sensible: the absence is judged once the page has settled. The assertTrue import here is probably still used by other tests in the file, so it stays. Nothing else in this test needs to change.